The contact screen's number sheet offers only Copy, Edit and Delete. A user who taps a contact's number cannot call it or message it from there, though these are the two things most people want to do. Also, Delete in the more-options sheet deletes the whole contact at once, with no confirmation. The sheet should offer Call, which starts a call from the user's own number, and Message, which opens the existing conversation with that number. Those two should come before Copy, Edit and Delete. Deleting a contact should ask for confirmation first, then delete it on the server and locally and leave the screen.

Right now `ContactFragment.showItemActions` builds a `ContactItemParcelable` itself and shows the plain list sheet with Copy, Edit and Delete. It registers the `contactItemActionRequestId` callback only to handle those three types. Its comment says the order follows `ContactDetailsViewModel.emitContactActions` and that call and message wait on that view model. That wait is the gap: the fragment never asks the view model for the item's actions, so Call and Message never appear.

I don't want to add Call and Message as two more hard-coded rows in the fragment. The details view model already knows how to place a call, going through `CanPlaceCallUseCase` with its allowed, max-count-reached and emergency-handoff outcomes. It also knows how to start or find a phone conversation, and which number the user owns. So `showItemActions` should just call `detailsViewModel.emitContactActions` with the item's type, ids, name, value, the contact name and the template key. The fragment then collects the view model's events in one place: the action list for the sheet, item loading, start call and show conversation. CALL and MESSAGE choices go back to `onCallSelected` and `onMessageSelected`. COPY and EDIT stay local. Email, link, address and toggle keep waiting. The contact's name goes into the call, but the item's name stands for it in the sheet title.

There are edge cases. The call needs a "from" number, which must be the signed-in user's phone number and not the contact's. Message should reuse a stored conversation between the user's number and the contact's number rather than create a new one. A user with no number, or a call that the limit or emergency rules block, should end in a message and not a crash. I still need to check those paths in the view model. Contact deletion moves behind the confirmation dialog destination. The delete request must not go out before the user confirms.

Because Call and Message now lead the sheet, every existing sheet test shifts: Copy becomes index 2, Edit 3 and Delete 4. The contact-deletion test in `ContactScreenTest` would break now that a confirmation comes first. That test already wires its own server, so I'll move deletion into `EditContactItemTest`, which has the server, the request log and the swapped contact repository. I'll drop it and its now-unused imports from `ContactScreenTest` and point that file's doc at the new home.

The tests need a user number and a conversation. A helper can insert the account US1, phone number PN1, the PhoneNumberUser link and a Conversation CN1 from PN1 to +15550001111.

For Call, the started activity's intent should have action `make_call`. Its `param_from_id` should be PN1, and its `param_to_recipients` should hold a single recipient whose number is +15550001111. For Message, the nav controller should reach `conversationFragment` with `conversationId` CN1. The conversation screen makes network calls of its own, so I'll point the graph's `communicationService` at the local server, where unknown paths return 404. For deletion, tapping "⋮" and the first sheet row should reach `deleteContactConfirmationDialog` with no requests sent. Tapping "Yes" should send exactly `DELETE /v1/contact/CT1`, pop `contactFragment` off the back stack and leave no CT1 row in Contact.